Across the app, a private connectivity helper in many screens and adapters is named as if it reported being offline, but it returns true when a network is available. Every call site reads backwards, such as "if no network, load data". Comments exist mainly to warn readers about the inversion. In the home fragment, the helper also shows an offline icon and toast. Please give the helper a name that says what it returns, and update the comments that mention it. Behaviour must stay exactly the same, so no screen starts loading, navigating or showing dialogs under different conditions.

In the home fragment, noNetwork() asks the ConnectivityManager for the active NetworkInfo. It returns true when that info is non-null and available. When offline, it also shows the check-network icon and a toast, as its own doc comment says. Every caller treats true as "go ahead". That covers the loading dialog in initView, loadData starting the presenter, and each navigation or playback handler: classification items, album and play items, "see more", topics, albumStart, the daily recommend play button and the free special area. So the logic is right and the name is wrong. The comment before diaog(0) starts by saying that noNetwork() returns true when a network is available, which tells me the name itself is the bug.

One option the code suggests is to keep the name and flip what it returns, then negate every call site. I don't want that. It means editing every condition in many classes. Missing one negation would quietly stop a screen from loading or navigating. Renaming to hasNetwork() leaves every return value and every branch as it is, so the only way to get it wrong is a leftover reference, and the compiler catches that.

I also considered pulling all the copies into one shared utility. The copies are not the same, though. The home fragment's version shows the offline icon and a toast. SystemInformationFragment's version calls mIsShow.booleanValue() first, and others just return the boolean. Merging them would change behaviour in some places. So each class keeps its own private method, renamed in place, and its body stays as it is. The home fragment's version still shows the icon and toast when offline, and the new name does not say so. Its doc comment already records that, so I keep it.

The comments need the same care as the code. The doc comment on initView explains that sticky events arrive during register() while view fields are still null, so netWorkStatusEvent and the helper null-check jianchawangluo. That reference must use the new name. The home_like_refresh comment says that branch relies on the last sticky network state, wangluobiaoji, instead of calling the helper. It should name hasNetwork() so the contrast still makes sense. Comments elsewhere that only spell out the inversion can be cut to a plain statement, now that the name says it. Examples are the ones near the Createposter and AssistantFragment dialog or refresh logic, and the VipSpecialAreaActivity doc.

Because the methods are private, the rename should not reach outside each class. That includes the adapter OtherClassAdapter_2, whose helper uses the adapter's own context. I still need to search the project for any remaining noNetwork text: in string-based lookups, in other classes I haven't opened, and in comments. I also want to confirm that no subclass or interface expects the old name.

For tests, the point is that nothing changes. With an active network, loadData should still call homesPresenter.start(), jingtaizhi and bnnerStart, and initView should still show the loading dialog. Offline, none of that should run, and the home fragment should still show the offline icon and toast. The same applies to a couple of navigation handlers, such as the classification item opening ClassifyActivity only when online. MoreDistrictsActivity and VipSpecialAreaActivity should still hide their offline banners when connected and show them when not. A clean compile is the main check that every reference was renamed.